In the microphone music-search recorder, calling start actually stops and releases the recorder, and the method that really creates and starts recording is named isEndOfStream. Callers using the reader interface get the opposite of what they ask for. Start and stop should do what their names say.

In MusicSearchAudioRecord the bodies are right but the names are wrong. The override named start() stops audioRecord if it is recording and releases it if initialized, with each call wrapped against IllegalStateException. The override named isEndOfStream() builds a 16-bit PCM recorder with a buffer of at least 32000 bytes, starts it, and returns whether recording is running. So anyone driving MusicReaderInterface by name tears the recorder down when they mean to begin. A stream-end check also seems to create a new recorder.

I'll keep both bodies and rename the overrides: the release logic becomes stop() and the setup becomes start(): Boolean. Moving the bodies between methods would give the same result with more churn. I still need to check that MusicReaderInterface declares stop() and start(): Boolean. I also need to check whether it still requires isEndOfStream() and what that should return here. Every caller needs review too.

A test should check that start() returns true once recording runs and that stop() leaves nothing recording. It should also check that stop() is a no-op when audioRecord is null and harmless when called twice.